The `getInstance` factories on the doctype-chooser dialog return a plain `DialogFragment`. Callers that need the chooser's own API (for example, to set a listener or other state) must cast the result. The factories should hand back the concrete fragment type, so callers can use it directly without casts and without risking a `ClassCastException`.

Both `getInstance` overloads in ChooseDoctypeDialogFragment build a bundle and create a `new ChooseDoctypeDialogFragment()`. They store it in a variable typed `DialogFragment` and return that same type. The concrete type is lost at the call site for no reason. Anything a caller wants beyond `show()` needs a downcast. The sibling ChooseDocTypeDialogFragment factory has the same problem, so I'll narrow its return type to the concrete class too, for consistency.

I'm narrowing the declared return type and the local variable type to the concrete class. The alternative is leaving the signature alone and adding a typed helper, which would only duplicate code. A covariant return is source-compatible: existing callers that assign the result to `DialogFragment` still compile. Anything that hides or reflects on these static methods still needs a look, but that is unlikely. The bundle contents stay the same. That includes the unchecked cast of the list to `ArrayList`, which still throws if a caller passes a non-ArrayList. A test should check that `getInstance` returns a ChooseDoctypeDialogFragment whose arguments hold the doctypes, and the title when one is given.